The filter panel builds its genre and country lists by passing bare integers, 1 and 0, to FilterListAdapter to say which kind of list each one is. A reader can't tell which number means what. The calls should name the list kind plainly, without changing behaviour.

In MainActivity's filter setup, genresAdapter is built with a trailing 1 and countriesAdapter with a trailing 0. The meaning of those values lives only inside FilterListAdapter. Nothing at the call site says that 1 means genres and 0 means countries, so it is easy to swap them or guess wrong when adding another list. I want named constants on FilterListAdapter, GENRE_FILTER_LIST and COUNTRY_FILTER_LIST, and the calls here should use them. Putting the constants on the adapter keeps them next to the code that branches on them. An enum would be stricter, but it would mean changing the constructor signature and every branch that reads the int, which is more than this cleanup needs.

The constants have to keep the same values, 1 for genres and 0 for countries. Otherwise the adapter's behaviour would quietly change. I still need to check for other constructors of FilterListAdapter that pass literals, and switch them too. Nothing should behave differently, so the existing tests of the filter lists should pass unchanged. A small check that each constant equals its old literal would catch drift.